The class and person editors can't find an existing class or person by guid in the account's school database, so editing a saved class fails to load its record. Editing should load the stored class (and person) for the account's school.

Today the school database implementation lazily builds each DAO through SchoolDaoFactory with an index, ending at 41 for opdsPublicationDao. There is no DAO for ClazzEntity, so nothing in the account's scope can look a class up by guid. The abstract RespectSchoolDatabase is gaining getClazzEntityDao(). This implementation class must override it, or it stops compiling. I follow the existing pattern: a synchronizedLazy field built by SchoolDaoFactory with the next index, 42, and an override that casts getValue() to dao.ClazzEntityDao. Hand-wiring ClazzEntityDao_Impl here would skip the lazy, synchronized creation the other DAOs get.

The factory has to map index 42 to ClazzEntityDao_Impl. That probably still needs checking, because a missing case would only fail at runtime on first access. A test should get the DAO from the database, insert a ClazzEntity row, and check that findByGuid returns it. It should also check that an unknown guid returns null, which the scope's class source turns into not-found.